If the success handler throws a runtime exception while handling a successful response, the callback catches it and also reports the request as a failure with code "-1". One response then gets both a success and a failure callback, and bugs in caller code hide as network errors. Only parsing problems should go to the failure path.

Right now the response handler calls onDataSuccess(model) inside the same try block that parses the JSON. The catch for RuntimeException is meant for parse errors from JsonParser or Gson. But it also catches anything the subclass's onDataSuccess throws. When that happens, code becomes "-1", msg becomes the exception message, and control falls through to deliverFailure. So the caller's own crash turns into a second, failure-side callback after success has already started.

The narrower fix is to keep parsing inside the try and record the result: the parsed model plus a flag. Then I call onDataSuccess after the try/catch. I use a flag rather than a null check because a null or JSON-null "data" is a valid success that yields a null model. Exceptions from onDataSuccess then propagate normally. A test should make onDataSuccess throw and check that deliverFailure is not called. It should also check that malformed JSON and a non-success code still reach deliverFailure.